The image-crop module still uses the old base-layer contracts: its view and presenter interfaces are declared against the old base-view type, and the top-activity lookup goes through the old activity utility. These should move to the current MVP base types (View2 and Presenter) and the current activity stack, so the crop feature compiles against the updated base layer and works like other modules.

Right now IImageCropPresenter declares its own attach(IBaseView) and release() instead of extending the shared presenter contract. IImageCropView extends IBaseView. ImageCropPresenter already imports View2 and overrides attach with a View2 parameter. After starting the crop it reads the top activity twice through ActivityUtils.INSTANCE.getTopActivity() to set a transparent status bar with dark icons. I want the crop interfaces to extend Presenter and View2, and the top-activity lookup to use ActivityStack.instance. Writing small adapters would leave two parallel contracts, so I'd rather move the module over completely.

Since IImageCropPresenter drops its own method declarations, ImageCropPresenter has to override the Presenter method name, which is attachView. The is-IImageCropView check in it stays. release() probably now comes from Presenter, but I should confirm that it is declared there. ImageCropHandler must call attachView(this). The status-bar calls still run after start() and still style whatever activity is on top, so the timing edge case is unchanged. A test should confirm that attaching a handler routes onResult correctly and that release clears imageCropView.